Across the app's UI code, view visibility is set and compared with bare integers like 8 and 0, and comments have to explain what they mean. Readers have to decode magic numbers. Visibility handling should read plainly, using the platform's named visibility values, with behavior unchanged.

In FilterStateOrHideDialog, when the dialog is hidden, CapturingDialogView gets setVisibility(8), with a comment explaining that 8 is View.GONE. Then the loading GifDrawable is stopped if one is present. The same pattern shows up elsewhere: watermark views, the brush doodle view, the banner ad check in HideBannerAdRunnable, the AdLoader container, and Kotlin fragments that compare getVisibility() against 0 or 8. The integers are correct. View.GONE is 8 and View.VISIBLE is 0. So the only problem is readability, and a literal that drifts in a future edit could slip past review.

I will swap each literal for the View constant and add the android.view.View import where a file lacks it. The runtime values are identical, so behavior does not change, and the null check on the drawable stays as it is. Where a comment only restated the constant, I drop it. A rename of the constant is not worth the effort. Files like BaseEditFragment4 already import View. Tests need nothing new beyond confirming the build compiles and that hiding still produces the GONE state.